In the sshd auth-log scanner, the variables that build the elapsed-time note are misnamed: the seconds value is called milliseconds, minutes is called seconds, and hours is called minute. This makes the hh:mm:ss code hard to read and easy to break. It should be fixed without changing the output.

The code derives three numbers from `difference` and formats them as hh:mm:ss. `mliseconds` holds `(difference % (1000*60*60*60))/1000%60`, which is whole seconds modulo 60. The 60-hour modulus does no harm because 60 hours is a whole number of minutes. `seconds` holds minutes modulo 60, and `minute` holds total hours, which are not wrapped at 24. The arithmetic is correct, but every name is one unit off. Anyone who reads the format call sees "minute, seconds, mliseconds" and would assume the display is mm:ss:ms.

I'll rename them to `hours`, `minutes` and `seconds` and pass them to the format call in that order. I'm keeping the expressions and the format string exactly as they are, so the note text stays byte-for-byte the same. Simplifying the odd modulus or the `%02$02d` specifier is a separate concern. `ConcreteAuthLogScannerLogic` gets a matching rename at the same time. A test should pin the formatted note for a known difference, including a span over 24 hours, to confirm the output is unchanged.